The ride stamina token is not used up when it is successfully applied to a Cobblemon, unlike the other tokens, so one token can be reused. It should be consumed on success and still be refused, without being spent, when it cannot apply.

In the refusal test in CommandTokensTest, each token is held and used on a target, and the output is checked for refusal messages followed by "[host] use: field_5814". For token_ride_stamina the script holds the token once and calls "useon" twice. The first use applies the effect and the second is expected to be refused. That only works because the token survives the first use. Once the item handler shrinks the stack on success, the second "useon" would run with an empty hand and never reach the token's refusal path.

So I am changing the stamina token's success branch to consume one item, probably matching how the other tokens already handle success, and leaving the refusal branch untouched so a refused use keeps the item. The test then has to hold a fresh token before the second "useon" so it still exercises the refusal. That second use should refuse with the token's own message, not a generic no-op. Worth also checking that a successful use actually reduces the held stack.